Track still posts its "spin_stop" alarm through the static bus on MessageCommand, and still writes to the old target and offset fields of its outputs. Both have been reworked elsewhere in the project. Track needs to post through the game's shared event bus and use the output fields as they are now named, so it compiles and the stop sound still plays.

When a cycle comes to rest, Track sets values[0] from cycleIndex, refills the values, and resets cycleIndex to -1. It then posts a MessageCommand with ACTION_SOUND / ACTION_PLAY_ALARM and the string "spin_stop" to MessageCommand.bus. Other widgets such as ChatView and SpriteAnimation now route through GameMain.instance instead of static helpers. So I'll post the same command to GameMain.instance.eventBus and import app.game.GameMain. I'm not keeping a local static bus, because that would split the listeners between two buses. I still need to check that GameMain.instance is set before Track's update can run.

The output objects seem to have had their fields renamed: the symbol index is now symbol and the offset is now row. The values don't change. symbol is still indexFor(value) and row is still i minus fraction(value), for every i from 0 to spec.getCycles(). The comment should use the new name too. Any code that reads these fields will need the same rename. A test should check that, for known values, symbol and row come out as before, and that stopping sends exactly one spin_stop command on the shared bus.